The new-store analysis report no longer fits the shared report screen it is built on. Its layout, view setup, first load, period list and period-change hooks, its date helpers and its request call still use the old names. So the base screen cannot drive it the way it drives the other report tabs. Picking a period, pulling to refresh and opening the tab should behave as they do on the other report screens. The chart's day axis should also line up with the date range that is actually requested. Without this the tab fails to build or shows stale data.

Today NewStoreAnalysisFragment overrides getLayoutId, initViews, reloadData, getTimeOptions and onTimeSelected. getLayoutId calls setContentMode(1). The fragment builds its request range with DateUtils.getDateRange and sends GetNewStoreAnalysis through ApiClient.post. For the chart it expands a period into days with DateUtils.getDateList and labels them with formatWeekDay or formatMonthDay. It matches each server row to a day by comparing DateUtils.formatDate on both sides. The sibling report fragments each picked their own names for the same hooks: initData, bindListeners, changeTimeRange, getTitles, setReportType, setContentType. The shared report base is being brought to one vocabulary, so this fragment has to follow it or its @Override methods stop compiling.

The mapping is mechanical for most hooks. getLayoutId becomes getContentLayoutId, and it still sets the layout type to 1 before returning R.layout.fragment_new_store_analysis. initViews becomes bindContentViews. reloadData becomes loadInitialData, which still calls loadData with the stored timePosition. getTimeOptions becomes getPeriodNames. onTimeSelected becomes onPeriodChanged, which keeps storing the index and reloading. I am renaming rather than adding adapters in the base. Keeping old names alongside new ones would leave two entry points per hook, and the fragments would keep drifting. The request goes through postFmcg, the same route the rank and store-sales screens use for their store reports. The check-in analysis goes through postGps instead.

The date side needs more care than a rename. The request range comes from getPeriodRangeToToday, and the x-axis days come from getDatesBetween. These two have to agree, or the chart shows days the query never covered, or drops days it did. For time 2 and 4 the axis runs from this week's or this month's start to today. For time 3 and 5 it runs over last week or last month. For time 6 the start is getTwoMonthsAgoStart. That is probably the first day of the month two back, which makes a three-calendar-month window including the current month. I still need to confirm that this is the same start getPeriodRangeToToday uses for that option. Week periods are labelled with getChineseWeekday and longer ones with getDayOfMonthString.

Several edge cases stay as they are. Times 0 and 1 fall through every branch, so the date list stays empty and no axis points are built. If NewStoreList is empty, the inner loop never runs and each day stays at the default 0.0. The comparison now uses normalizeDate on both the server's CreateDate and the generated day. This matters because the two may carry different time parts or formats. If normalization is lopsided, every day silently reads as zero. The callback still stops the refresh spinner first and skips view updates when the fragment is not visible.

The same conversion has to happen in NewStoreRankFragment, StoreSalesFragment and ReportAnalysisFragment, along with any other subclass of ReportBaseContentFragment. In those, the sort hooks become setReverse, isReverse and onSortChanged, and the views come from getPeriodText and getRankTitleText. The old DateUtils and ApiClient entry points should only go once nothing calls them.

A test should pin down the following. For each period index 2 through 6, the first and last days from getDatesBetween equal the begin and end dates from getPeriodRangeToToday. normalizeDate maps a server timestamp and a bare date for the same day to equal strings. A response with an empty list yields a zero series of the right length. And onPeriodChanged, triggered through the base, reloads with the new index.